The product review screen misbehaves when more than one copy of it exists or when it is rebuilt. If a second review screen opens, for example after a double tap, the two share their tab labels and product id, so a tab tapped on one screen is highlighted on the other. The first tab is not highlighted when the screen first opens. After a rotation the pager ends up with extra pages. Each review screen should keep its own state, start with its first tab highlighted, and hold exactly its four pages after being recreated.

Today ActExperience keeps tabAll, tabLike, tabNoLike, tabGenerally and mProductId in static fields. The existing comment even says the latest onCreate overwrites the value. When a second instance starts, its views and product id replace the first one's, so clicking tab_like on the first screen recolours the second screen's TextView. I'll make these plain instance fields. The initial selection has a separate problem: the code calls vPages.setCurrentItem(selected), and when selected equals the current item (0 by default) the pager reports no selection. onPageSelected never runs, so the first tab is never coloured. I'll call onPageSelected directly in that case and otherwise keep setCurrentItem.

On recreate, the fragment manager restores the old fragments tagged "notpaid", "paid", "ship" and "close", and onCreate then adds four fresh ones beside them. Rather than reuse the restored fragments, which would mean reworking how the adapter shows and hides them, I'll remove any restored fragment with those tags in the same transaction that adds the new ones. The pager then holds four children. I'll also cancel the timer in onDestroy. Probably otherwise a destroyed instance keeps ticking into its views, and that matters more once several instances can exist.

In GoodsDetailTest, I'll build a second ActExperience from the same intent. The test should check that tab_all on the first screen takes the bg_title colour, and that tapping tab_like on the first screen highlights it there. After second.recreate() and settling, vPages should have exactly 4 children.